On the new-gaokao school score-line screen, scrolling down to load more results replaces the rows already shown with the next page instead of adding to them, so users can only ever see one page at a time. Load-more should append each new page below the existing rows. Changing the subject filter should still start over from page 1 with a fresh list.

Right now `xinkaogaoSchool()`'s `onSuccess` calls `list.clear()` before `list.addAll(...)` whenever the response is longer than 25 characters. Load-more bumps `current` and calls the same request, so each new page wipes the previous ones. The obvious fix is to stop clearing on every success, but the filter paths also rely on that clear. These are the subject-tag click handlers and the `i == 1` branch. They call `xinkaogaoSchool()` without resetting `current`, so they currently keep whatever page number load-more left behind.

I'll make `onSuccess` clear only when `current == 1`, and append otherwise. Every filter entry point will reset explicitly with `list.clear()` and `current = 1` before requesting. Clearing there as well as in `onSuccess` means stale rows vanish even if the new request returns 25 characters or fewer, which leaves the list untouched. A test should check that page 2 appends after page 1. It should also check that a filter change after load-more requests page 1 and shows only its rows, and that a short response after a filter change leaves the list empty. The sibling fragments and the activity have the same pattern and need the same treatment. Any pull-to-refresh handler probably needs a look too, to confirm it resets `current`.